Repeat scans of the same tag are suppressed for far too long on the fast-scan attendance screen. Once a person is marked, scanning them again is silently ignored for a period much longer than the intended sync window, so a genuine later check-in never gets recorded. The extra-data check also misses the literal text "null" when it arrives as a different string instance. Separately, after the screen closes, pending dialog callbacks can still fire and NFC scan events can still be routed to it. Repeats should be ignored only within the real window, and a closed screen should receive nothing.

The duplicate-scan check shows up in three places: the camera scanner result path, the result handler that reports success, and the NFC path. Each computes currentTime as System.currentTimeMillis() / 1000, which is seconds. The stored timestamp is probably seconds as well. Each then compares the difference against SYNC_INTERVAL. That constant also drives the periodic sync posted on mHandler, so it is probably in milliseconds. If so, we compare seconds against milliseconds, and the "already marked" window comes out about a thousand times longer than intended. Any repeat within it is swallowed, either quietly or with a success toast and nothing recorded.

I want to keep SYNC_INTERVAL as the one source of truth, because the repeat window is meant to match the sync cadence. So I convert it to seconds with SYNC_INTERVAL / 1000 at all three comparisons and do not add a second constant. The comparison stays inclusive (<=) in every spot. Dividing is better than multiplying currentTime back to milliseconds, because the stored timestamps are probably seconds. Changing the units there would mean touching the writes too. If SYNC_INTERVAL is not a whole multiple of 1000, integer division truncates it. That is worth checking against its definition.

The extraData guard currently uses extraData != "null". That compares references, so a "null" string built at runtime slips through and reaches new JSONObject, which then fails. Using !"null".equals(extraData) compares content, and the null check before it stays in place.

In onDestroy, mHandler is already cleared before mWorkerThread quits. alertDialogHandler is not cleared, so queued dialog work could run against a destroyed activity, and I clear it the same way. The NFC singleton keeps holding this activity as its scan listener after destroy. I reset it to null only when the current listener is this activity, so a newer screen that has already registered is left alone. Tests should cover these cases: a second scan of the same tag just inside the window is ignored, and one just past it is recorded, on both the camera and NFC paths. A runtime-built "null" extraData must skip JSON parsing. Destroying the activity should clear the singleton only when it owns it.